When the share trial is active, the "Share & Sync" panel should show the free-month unlock and the paid unlock side by side. Both buttons need to be wide enough to tap, and the paid one should open the payment screen. Today the panel's action row stacks its children vertically.

The sharing panel builds its action row with the vertical() helper. Everything put in it stacks top to bottom, including the invite button, which is added with match-parent width and a height of dpToPx(47). TrialStatusUpdater probably fills this row with the free and the paid unlock, and it expects them on one line. A vertical container defeats that. The simplest fix is to make the row a plain LinearLayout, since that defaults to horizontal orientation. I'll add a short comment so the missing vertical() isn't "fixed" back later. Nesting a new horizontal row inside the vertical one would also work, but it adds a layer the updater doesn't know about.

There is an edge case. The invite child keeps its match-parent width, which in a horizontal row could take all the space. I still need to check how the updater hides or re-weights it when it shows the unlock buttons. The test should idle the looper and then check that both the free and the paid button have a positive width. It should also check that the free button's top equals the top of the paid button's parent. Finally, it should click the paid button and confirm the payment screen shows the ¥9.90 amount, and that the free button still only explains how to get the month.